The test helpers have two copies of a "tap as a user can" routine. One lives in the crops test support object and one in the general test support object, which the app-level flows already call. Tests across modules call the crops copy for consent signing and dialog answers. There should be one shared routine, so the check that a view is actually on a phone-sized screen stays identical everywhere and cannot drift.

CropsTestSupport.tap measures and lays out the window's root at 1080 by 1920. It then checks that the view is shown, has height and has its bottom inside 1920, and only then calls performClick. TestSupport also has a tap that launch and newProject already use, so this duplicate only invites the two checks to diverge. I'm removing the crops copy and pointing every caller at TestSupport.tap. In this FGD test those callers are the consent sign button, the bottom sheet's Save, and the benefit dialog's radio buttons, where the dialog's decorView is the root. The other callers are the KiiGmp, HHS and Kii local network tests, and KiiTestSupport. Inside CropsTestSupport's own consent helper the unqualified call becomes qualified.

I don't change layOut and settle in CropsTestSupport. They keep doing their own measuring, and tests keep calling them. I should confirm that TestSupport.tap takes the same root-view form as the calls here (a decorView and a view) and applies the same on-screen check. If it does not, the "Save is on screen" comment in this test would quietly stop being enforced. The tests themselves pin the behaviour. Signing must still set hasSignPrivacy. The No-then-Yes answer must leave No unchecked. A view off the 1920 bottom must still fail the tap.